The filter-category model and the adapters around it refer to the expandable list library through unreadable single-letter names like com.a.a.c.a_2 and methods a(), b(), c(). It should use the library's real, descriptive names so the manage-filters code can be read and maintained.

FilterGroup currently implements an interface called com.a.a.c.a_2. Its header colour accessor is c(), and the child list is read and written through two overloads both named a(). Callers have to guess which a() does what. The expandable recycler library exposes these concepts as ParentListItem with getChildItemList and setChildItemList, so I want FilterGroup to implement that interface directly and override those methods by name. I also want the colour getter renamed to getColor.

Renaming only this class would break compilation. FilterAdapter, BaseFilterAdapter, DialogHelper and ThumbnailRowsTest all use the old types or call a(), so they need the same switch. That includes ParentWrapper.getParentListItem in place of b_2.a(), and clearer names for the adapter's own helpers. Any binder that calls c() for the header colour probably needs updating too. Behaviour must stay identical. setChildItemList still replaces the list reference, and FilterAdapter still writes selectedItems back through it. The existing adapter test should keep passing unchanged apart from the type name.